The electric furnace game tests drive the machine with bare numbers: button ids such as 5, 40, 4, 20, 60, 51, 80, 2300 and 2302, and a lane count of 3 written into loops. Nothing ties these numbers to the block entity's own definitions. A reader has to guess what each button does, and if an id or the lane count changes in the machine, the tests go on sending stale values. I want the tests to refer to the furnace's own named button ids and lane count, so they stay readable and in step with the machine.

Right now the electric furnace tests call handleButton with literal ids. 5 cycles the mode forward and 40 steps it back. 4 is Auto Split and 20 is Take All. 60 takes half an input stack, 51 inserts one carried item into input(1), and 80 picks a full stack for a creative player. 2300 cycles item automation and 2302 toggles fluid Auto Eject. Loops that clear every lane run up to a hardcoded 3. Only the comments and trailing notes say what each number means. The ids are really owned by ElectricFurnaceBlockEntity's button handling, so the tests keep a second, unchecked copy of that table.

The fix is to make the block entity the one source and reference it from the tests. For every button I need the names BUTTON_MODE, BUTTON_MODE_BACK, BUTTON_AUTO_SPLIT, BUTTON_TAKE_OUTPUT, BUTTON_TAKE_INPUT_HALF, BUTTON_PICK_INPUT, BUTTON_AUTO_IO_NEXT and BUTTON_AUTO_EJECT_FLUID, plus LANES for the lane count. These must be public constants on ElectricFurnaceBlockEntity, and I still need to confirm that its handler dispatches on exactly these values. Button 51 is the odd one. It is a per-lane range, so I write it as BUTTON_INSERT_ONE_LANE + 1 rather than inventing a separate constant for each lane. That only works if the base of the range is 50 and the lane index is added to it. I'll check that against the handler.

Another option would be a small helper in the test class that maps names to numbers. That would just move the duplicate copy to a new place. Using the machine's constants means a renumbering on the machine side carries through to the tests without edits. The same thinking applies to the neighbouring test files. The benchmark and energy tests have the same 3-lane loops and use literals like 27 output slots, 50_000 DM units and a divisor of 20. The tank tests use 3_000 + colour and 3_200, so I'll move those onto the owning classes' constants in the same pass.

In the setup helper there is also a redundant cast. It computes (long) be.effectivePowerLimit() * 10 for the energy buffer's target and stored values, and a comment explains that the cast stops the multiply from overflowing in int. I only want to drop the cast and that half of the comment if effectivePowerLimit() already returns long. If it returns int, dropping the cast would bring back the overflow the comment warns about. I need to check the return type before I touch it, and keep the cast if it isn't long. The remaining comment, "ten ticks of power at the current limit", still holds either way.

The inline comments that name button numbers, such as "Button 60 on 9 raw iron" or "Button 2300 cycles item automation", would drift from the constants over time. I'll leave their explanations of behaviour alone and not rely on them for the ids. Behaviour must not change. Every constant has to equal the literal it replaces, otherwise assertions like the mode going ALL to ALLOY to NORMAL, or the cursor holding 5 and then 4 items, would start failing.

For verification, the existing assertions are already the right pins. The mode cycle and the step back, Auto Split giving even lanes, Take All collecting the stored 2.1 XP, taking half rounded up, inserting one into input(1), survival being refused the pick while creative gets 64, and the fluid toggle leaving item automation off must all pass unchanged. If any one fails after the switch, a constant's value doesn't match what the handler expects, and the numbering itself needs fixing.